The Zona source screen still builds its suggest request through the unclear al0.a builder with calls like b() and a(). The base request method now takes okhttp3's standard Request, so this screen has to move to the public OkHttp API to compile and stay readable.

Today the suggest lookup in Zona creates an al0.a and sets the address with b(), which is rf0.g(this) plus "/ajax/suggest/" and the Uri-encoded query. It adds the x-requested-with header with a(name, value) and hands builder.a() to request(). Since SourceScreen.request now expects an okhttp3.Request, the al0 result no longer fits. So I switch to Request.Builder, using url(), header() and build(). I keep the same address, header and Reader callback, and the serial flag and the JSON parsing of "items" stay as they are.

I use header() rather than addHeader() because it replaces any existing value, and the other screens use it too. The request is still a GET with no body. The al0 import goes and Request comes in. rf0 stays because it still builds the base address. A check should confirm that the request URL and the x-requested-with header are unchanged.